Blocking config reads across the app (the ad-load shim and the many other places that wait on a holder's config future when nothing is cached) are meant to wait only until the loader delivers its first config and then carry on, falling back to the default when none arrives. Today they use a general-purpose blocking observer, so the caller's wait is probably tied to more than that first delivery and can outlast it, stalling ad loading, playback setup and other startup work. Every one of these sites should unblock on the first delivered value, with the same fallback and error behaviour.

Every site follows the same pattern. When the holder has no cached config, it takes the configFuture (a `bvkf` in most places, a `ValueStream` in CacheInitializer), picks a default such as ConfigModel.DEFAULT or ClientConfig.DEFAULT_INSTANCE, creates a `BlockingObserver`, subscribes it through `e(...)`, `i(...)` or `attach(...)`, calls `blockingGet()`, and substitutes the default if the result is null. CisaShim repeats this ten times: a first check on `loadedConfig` and a second check on `currentConfig`, across several methods and both `holder` and `holder2`. The comments at these sites say what the intent is: "Block until the loader delivers a config" and "wait for the first loaded one".

I think the trouble is that `BlockingObserver` is a generic observer. It probably releases `blockingGet()` only on a terminal signal, or it keeps the latest value and not the first. If a config source emits a value and then stays open, or emits more than once, the caller waits longer than the code intends, or gets a different value than the comments promise. These reads run on paths such as ad loading, player controls and attestation, so a stall there is expensive.

I will replace the instance at each site with an observer whose contract is to take the first value. That observer extends `BlockingObserver`, so every declared variable type and the `blockingGet()` call stay exactly as they are. I considered two other routes. The first is to change `BlockingObserver` itself. It is probably used elsewhere in ways that depend on its current semantics, so changing it would quietly alter those callers. The second is to wrap each loader in a take-first operator before subscribing. That adds an extra layer at each of dozens of sites, and those sites already differ in subscribe method names and hook fields. Swapping only the constructed type is the narrowest edit, and it keeps the subscribe hooks, the try blocks and the fallback logic untouched.

The first-value observer has to keep the existing edge behaviour. An empty completion must still give null from `blockingGet()`, so the callers still fall back to the default. Errors must still follow the path described in CisaShim's comment: a NullPointerException passes through unchanged, and any other throwable goes through Exceptions.throwIfFatal and ReactiveHooks.onError and is then rethrown as the cause of a new NullPointerException. After the first value arrives, the observer should probably dispose its upstream subscription so the loader does not keep pushing into an observer nobody reads. A value that arrives before `blockingGet()` is called must still be returned, without waiting.

The edit touches a large number of call sites. Besides CisaShim, these include OnesieHandlerFactory, FcmNotificationRegistrar, GatedLogger, ProfileCommandHandler, AttestationManager, PlayerControlsView, BandwidthRecorder, WatchNextFetchTask, HigherQualityFilter, TransferEnqueueCallable, PlaybackRequestObserver, WebViewContent, BlocksVisibilityFilter, StorageStateTracker, CacheInitializer, PlayerEventSubscriber and further files. I will search for every remaining `new BlockingObserver()` used on a config future, so that no path keeps the old waiting behaviour. Any plain `BlockingObserver` use that is not a config read needs a look before I decide whether it should stay.

Tests should use a source that emits one value and never completes, and assert that `blockingGet()` returns that value. A second test should emit two values and assert that the first is returned. An empty completion should make the caller use the default config. An error should surface as today: a NullPointerException unchanged, and any other throwable wrapped as the cause of a NullPointerException. A test at the CisaShim level that uses an open-ended config future would confirm that ad loading no longer waits past the first delivery.